When an action asks to open a module by name, the action dispatcher opens it through the general activity navigator instead of the plug-in module navigation the app uses for modules. Module-opening actions should go through plug-in navigation so they open modules the same way.

Right now the module-opening branch in ActionDispatcher reads the module name and the optional "data" field, and calls the static ActivityNavigator.openModule. It passes null when the param is empty and the param otherwise. ActivityNavigator now reads as a helper for the app's own screens, with bazi and ziwei reached through their routes, so module opening probably belongs with the plug-in navigator. I'll call PluginNavigator.getInstance().openModule with the same arguments and import it here. I'm not adding a static forwarder on ActivityNavigator, because that would keep two entry points for the same job.

The null-versus-empty rule for "data" and the JSONException handling stay as they are. I still need to look for other callers of ActivityNavigator.openModule. A test should check that empty data reaches openModule as null and that non-empty data is passed through unchanged.